The creation details screen no longer builds because of how it reads the selected style and language tags from their adapters. It needs to compile again, and submitting a creation must still send the chosen style and language, or the user's custom text.

When the user submits, the screen builds a JSONObject for the request. For "style" and "language" it asks styleAdapter and languageAdapter for the selected tag through getSelTag(). If that tag is "自定义", it uses the text from etStyle or etLanguage instead. The adapters probably now expose the selected tag as a Kotlin property, selTag. From Kotlin, a call to getSelTag() then no longer resolves, so this file fails to compile. A sibling screen has a similar break: it refers to binding where the base class probably provides mBinding.

The fix is to read selTag as a property at both call sites and leave the custom-tag fallback exactly as it is. I won't add a getter back to the adapter just to keep the old call, because property access is the natural Kotlin form. I still need to check every other caller of getSelTag() across the project. A test should confirm that a preset tag is sent as-is and that "自定义" sends the EditText contents for both style and language.